When the leave list screen is rotated or otherwise recreated while its leave request is still pending, the blocking "Please wait..." dialog belongs to the old screen and is never cleaned up with it. The late server reply also acts on the destroyed screen. The fix should clear the old screen's wait dialog when that screen goes away. A reply that arrives afterwards should be ignored by the old screen, so only the new screen reacts to its own request.

Right now leaveDetails() creates a non-cancelable ProgressDialog as a local final and shows it. Only the AQuery callback ever dismisses it, at the end. If the activity is recreated while the request is in flight, the dialog is tied to a dead window and nothing closes it. When the reply finally lands, the callback still runs against the old instance and works with its views and alerts. The new instance starts its own request and dialog, so two screens end up reacting.

I'll make dialog_request a field so onDestroy() can reach it and dismiss it before super.onDestroy(). At the top of the callback I'll return early when isDestroyed() is true, so a stale reply is dropped. I considered cancelling the request instead, but the callback check is simpler and enough for now. onDestroy() assumes leaveDetails() has already assigned the dialog. I should probably check that it is always called from onCreate, or add a null guard.

The test should rotate the screen while the server stays silent. It should check that the old loader is no longer showing. Once the connection fails, it should check that the "No Response" alert appears on the new activity only.